The BangBang pen point wrapper no longer builds. The paper-id and pen-point interfaces now expect properties rather than getter methods, and the stored point entity uses new field names (id, lineWidth, strokeStart, strokeEnd, timeStamp, sequence, decodeRate, isVirtual, onLine). Server points must still turn into pen points with every value landing in the right field. Nothing else about the behaviour should change.

Today BangBangPenPoint implements IPenPoint and IPaperId through getPaperId, getPaperIdentityId and getPaintType. The paper id is built as paperType_pageId, and the identity id adds studentId so that different students on the same page get distinct keys. The paint type is the point's fontColor. The interfaces now declare these as properties, as IPen does for BangBangPen's penName and isConnected. So I turn each override into a val with a custom getter and keep the bodies exactly as they are. I use a getter rather than a stored field because the values must keep deriving from the wrapped point.

The bigger risk is the conversion from the server model, PenPointFromServer.toBangBangPenPoint. It uses named arguments for BbPointData, and the old names were misleading. pressure held the line width, isRadomTime meant stroke start, isStried meant stroke end, pagetimetick held seconds, sampleindex held the sequence, downupload held the decode rate, fastup held the virtual flag and isOnLine held the online flag. I map each one to its renamed counterpart without changing the values. The width goes to lineWidth, the strokeStart and strokeEnd flags compare against 1, and dataTimestamp is divided by 1000 before toDouble. decodeRate stays 1f, isVirtual stays true, and onLine comes from online being 1. Swapping strokeStart and strokeEnd would still compile, so a test should check each field on a known server point, and especially that the stroke flags land in the right place. I haven't checked every other caller of the old BbPointData names, so a project-wide build is still needed.